The unpack calibration table test in HZPhotoProcessorTest is flaky. It checks for the kSucceed state as soon as the progress callback reports 100. Success and progress arrive from different threads, so success may not be recorded yet. The test should wait for both before asserting.

Right now the test waits on a single latch, `complete`. It counts down when the callback gets kProgress with progress at 100. Right after that, the test asserts that `states` contains kSucceed. The comment I'm adding notes that kSucceed is delivered from the executor while progress comes from the progress thread. So reaching 100 says nothing about whether success has already been added to the CopyOnWriteArrayList. The assertion can run before kSucceed is added, and then the test fails.

I don't want to reorder the callbacks inside HZPhotoProcessor, and I don't want to add a sleep. Instead I'll add a second latch, `succeeded`, counted down when the state is kSucceed, and await it with the same 10-second timeout before the contains check. The progress-100 wait stays as it is, so the test still pins down that both events arrive, in either order. The final contains assertion stays too. It is now guaranteed to hold once `succeeded` completes, but it still documents the intent. No production code needs to change.